The audio check items (microphone, speaker, receiver, headset) get their Android context through a method called getContext2(). The name is unclear and suggests there is a second context to choose from. Anyone reading or extending these checks has to find out whether it differs from the usual getContext(). We want every detection item to use the ordinary getContext() name. Behaviour must not change: receiver registration and unregistration, volume changes and restores, recording, permission checks, the temp file location and title strings should all work exactly as now.

Right now the microphone check uses getContext2() for everything that needs a context. That covers reading wired and Bluetooth headset state in the broadcast receiver and in refreshHeadsetState, registering and unregistering headsetReceiver, and checking RECORD_AUDIO for "com.oplus.postmanservice". It also covers building the MediaRecorder, resolving getExternalFilesDir for the temp file, reading, setting and restoring STREAM_MUSIC volume, and building the title StringWrapper. The speaker, receiver and headset checks follow the same pattern. It is probably an accessor on RealtimeForegroundDetection or a class above it, but I still need to look at what it returns.

The trouble is only the name. Nothing in the call sites needs a special second context. They need whatever context the detection item runs in, and getContext() is the name a reader expects for that. Before I switch, I have to confirm that getContext() returns the same object as getContext2() for these items. If the two differ, for example one is an activity and the other the application context, several things change: receiver lifetime, the directory returned by getExternalFilesDir, and perhaps the context MediaRecorder is attributed to. Only after that check is this a pure rename.

I could keep getContext2() as a thin alias that calls getContext(), or rename the method in the base class and leave the callers alone. The alias keeps two names for one thing, which is the confusion I want gone. Renaming the base method to getContext() might clash with an existing getContext() if the base class already has one. So I plan to point every caller at getContext() and then, after a look at the base class, drop getContext2() if nothing else uses it.

The receiver pairing is the part I care most about. Android only unregisters a receiver through the same context it was registered with. In the microphone check, registerHeadsetReceiver and unregisterHeadsetReceiver both move to getContext() together, guarded by receiverRegistered. The speaker check's register and unregisterReceiver move together as well, and so do the headset check's registerHeadsetReceiver and unregisterHeadsetReceiver. I must not leave any class half converted, because a register through one accessor and an unregister through the other would throw if the contexts differ. The receiver check registers its receiver somewhere outside the hunks I am editing, so I still need to look at that. The volume path has the same pairing concern. changeVolume stores originVolume and restoreVolume writes it back only when it is not -1, and both should go through the same context.

The other detection items and the base class change along with this. After the edit I will search the project for any remaining getContext2 callers, including tests and other RealtimeForegroundDetection subclasses, before removing the method. The permission string "oppo.permission.OPPO_COMPONENT_SAFE" and the package name passed to checkPermission stay as they are. Only the context they are called on is re-expressed.

A test should pin down the behaviour that depends on context identity. It should start and stop each check and verify that the headset receiver is registered once and unregistered without error. It should run changeVolume and then restoreVolume and check that STREAM_MUSIC returns to its original value. It should confirm that the microphone temp file still resolves under the same external files directory. It should check that getTitle still returns the expected label string for each item. A headset plug and unplug broadcast should still update headsetPlugged and dismiss the dialog when no Bluetooth A2DP device is on.